Three problems in the search index builder. First, keys passed as a comma-separated list for update or delete are used with any surrounding spaces left in, so "a, b" fails to match key "b". Second, if committing the index writer fails, the error is silently discarded and the build is reported as successful. Third, when a query defines currency columns but no currency-code column, no currency is applied to those values; they should fall back to the base currency.

In the update path, the key list is split with a StringTokenizer on "," and each token goes straight to deleteFromIndex or the update call, so any whitespace after a comma becomes part of the key. Trimming each token fixes that. In the build method, writer.commit() sits inside a try with an empty catch for IOException, so a failed commit disappears. The surrounding finally block still has to close things and run SearchManager.resetFilters(_bod). Throwing from inside it would skip that cleanup. So I store the exception in a local commitError and throw a SearchException wrapping it after the finally block, before the "Indexed ... rows" debug log. That way cleanup always runs and the caller still sees the failure. I'll need to check that the method's throws clause allows SearchException.

In addRowContents, the currency lookup only runs when _currencyCodeIndex > 0. With currency columns present but no code column, currency stays null. The existing comment says a null code falls back to the base currency. So I widen the condition to also cover a non-empty _currencyIndexes and pass a null code when no code column exists, which reuses that fallback and the per-code cache.

Tests should cover: a key list with spaces resolving to the right keys, a commit IOException reaching the caller while filters are still reset, and currency columns without a code column producing the base currency.